When a JSP page contains non-ASCII characters, for example in file names, the SMAP debug attribute written into the compiled class can be malformed. Its declared length and its byte content disagree. The SMAP should always be written as a well-formed attribute so debuggers can map lines back to the JSP.

Right now the SMAP attribute is built as an Unknown attribute from four values. The length is smap.length(), which counts chars. The content is smap.getBytes(), which encodes with the platform default charset. The existing comment already admits these agree only when every character encodes to one byte. Any multi-byte character in the SMAP makes the declared length too short for the data. A platform default charset that differs between machines makes the output unpredictable as well.

I'll encode once, explicitly as UTF-8, keep the resulting array, and pass its length as the attribute length. That ties the length to the actual content instead of recomputing it separately. UTF-8 is the sensible choice here because SMAP data is normally read as UTF-8. I'm passing the charset name as a string, so getBytes declares UnsupportedEncodingException. I need to check that the enclosing method already throws or catches a suitable exception type; UnsupportedEncodingException is an IOException, and the method probably handles that since it writes the class file. A test should compile a JSP whose SMAP contains a non-ASCII character. It should then check that the attribute length equals the UTF-8 byte count and that the bytes decode back to the original SMAP.